When a content pack declares a batch job in its industry descriptor, with an xJCL file, a submit job name and an autodeploy batch deployable, nothing checks that deploying through the agent really submits it. The deploy should finish with the job asset in deploy status 2. The scheduler's repository should keep the exact xJCL, read from the files the agent extracted, under the submit job name.

The agent deploy test class so far covers the agent's own status and cleanup round trip. It checks that cleanup answers 200, that a later status call answers not-ok, and that the dmwork folder under cf.data.dir ends up empty. Nothing drives a full pack deploy that includes a batch job, so a regression in how the submit step finds its xJCL would go unnoticed. The submit step should take the xJCL from the asset the agent extracted, not from some other copy. I want a test that builds a pack whose cfm_industryuc.xml has a batch-job with type submit, xJCLFile job.xml and submitJobName AgentJob, and whose autodeploy deployable points at batch/job.xml. Rather than build a second harness, I reuse the static helpers on DeploymentManagerJobTest: pack, the IUC template, deploy and awaitStatus. deploy now calls TestServer.url("") first, probably so the server is running before the pack is staged.

The test should pin two things. First, the final status names job.xml with deploy_status_id 2. I pass the status string as the assertion message so a failure shows what came back. Second, batch-scheduler/repository/AgentJob.xml under cf.data.dir holds exactly the xJCL text I packed, read back as UTF-8. Keying the file on the submit job name rather than the file name is what I want to lock down. Reading the repository file needs java.nio.file.Files, so I add that import.